The methods that build the signed request tokens carry misleading names. In LoginActivity, getUrlSample and getLoginUrlSample return a signed token, not a URL or a sample, and the same confusion runs through the other request classes. Give these builders names that say what they return, so readers and the tests calling them see at once that they produce tokens. Behaviour must not change.

In LoginActivity the register path calls getUrlSample(username, encryptedPassword, country) and the login path calls getLoginUrlSample(username, encryptedPassword). Each gathers device info and returns a signed token that is posted as a form field. The Javadoc already says "Builds the signed token", so only the names mislead. The "UrlSample" part suggests a URL or a throwaway example, and getUrlSample is also the name of CampaignReceiver's builder, which makes a project-wide search ambiguous. I rename them to getRegisterToken and getLoginToken and keep the signatures, bodies and throws clauses as they are. A purely mechanical rename carries the least risk. I considered leaving deprecated aliases, but these are public methods only on an app class, and it seems simpler to update every call site.

The same pattern gets fixed elsewhere for consistency: getResetUrl, getInstalledAppsUrl, getChangeUserUrl and CampaignReceiver's getUrlSample all become ...Token. SettingsPopActivity also has a Javadoc mention to update, and its JwtToken local becomes lower camel case. AccountJobsTest calls getLoginUrlSample, so it has to follow the rename or it won't compile. It should still show that the token from getLoginToken is accepted and that changing one character gets it refused. I should grep for any other callers, including any reflection or string references, before finishing.